The squad repository no longer compiles against the current data layer. It calls team, player and preference operations on the remote data manager, and network calls on the local one. Neither source offers those methods under those names today. The error results also build with a `message` argument that no longer exists. The repository should use the local store for teams, players and saved settings, and the remote service for updates and social links. Public behaviour for callers should stay the same, so the squad screens build and run again.

Right now SquadRepository sends almost everything through `dataManager.remoteDataManager`. That covers the lineup-locked flag, deleting a team, the active team and player ids, the settings toggles, the stale check, player and team updates, loading teams and fetching players. The two network-style loaders, `loadTeamOverviews` and `loadPositions`, go the other way through `localDataManager`. The other repositories I'm touching show the real split. Persistence such as inserts, deletes, `getLang` and the saved flags lives on the local manager. Retrofit calls such as `getBanners`, `getFeatures` and the team lookups live on the remote one. So the fix is to rebind each call to the member that really exists on the right side.

Most mappings are direct. `deleteTeam`, `updatePlayer`, `getPlayer` and `getPlayers` move to the local manager. The active team id becomes `setLastTeamSelected`/`getLastTeamSelected`, so `getCurrentTeamId` still reflects the last `setActiveTeamId`. Team status becomes `updateCustomFormation(isActive, teamId)`. The local `updatePlayerPosition` takes the player id first, so I have to swap the first two arguments rather than forward them in order. If I pass `teamId, playerId` by habit, it will still compile because both are Ints, and it will silently update the wrong row.

The settings mappings need more care. Active player id, notifications, sync, dark mode and staleness map onto the local preference accessors, and those have unrelated names. The lineup-locked read and the dark-mode write both land on the show-update preference, and `isDataStale` reads the same flag that notifications write. I'll keep these bindings as the data layer offers them, but they still need a look. Toggling dark mode will flip what `isLineupLocked` reports.

For the network side, `loadTeamOverviews` reads the language on the calling thread and passes it to `remoteDataManager.getUpdates`. The response stays a raw `Response`, so TeamOverviewSuccessHandler still decides success from the HTTP status. `loadPositions` calls `getSocialLinks`. In the response models `data` is now nullable. I'll assert it with `!!` in both success handlers, as the other repositories do. A success with a body but no data will then throw NullPointerException inside the subscriber, where before only a missing body did. NetworkResult's subclasses now take `errorMessage`, so every error handler needs that named argument. The mapping itself stays as it is: UnknownHostException becomes NetworkError, SocketTimeoutException becomes ConnectionTimeout, and anything else becomes Error with code 500.

There is also a structural clash. SquadRepository extends LineupRepository, and that class needs to become `open`. It already declares `loadTeams(callback: (NetworkResult<List<Banner>>) -> Unit)`. SquadRepository's `loadTeams(callback: (ApiResult<List<TeamEntity>>) -> Unit)` erases to the same JVM signature, so the two clash. Adding `override` isn't possible because the types differ. Renaming the parent's method would break its banner callers. So I'll rename the squad method to `getTeams` and update its callers, which still need to be found. The per-call CompositeDisposable pattern stays: nothing here disposes these subscriptions.

Tests should cover several things. The position update must reach the local store with the player id first. `getCurrentTeamId` must return what `setActiveTeamId` stored. `loadTeamOverviews` must pass the stored language to the remote `getUpdates`. A non-2xx overview response must produce the parsed error rather than a success. Each of the three throwable types must map to the right NetworkResult with the message in `errorMessage`. A compile-level check that `getTeams` and the inherited banner `loadTeams` coexist is also worth having.